The share-action factory implements an interface called EntriesWithMediaItemsActionFactory, and its fragment entry point is named newFragmentAction. These names are clumsy and do not match what the contract does: build an action from a fragment, file entries and media items. Rename the contract and its method to shorter, clearer names, and keep the sharing behaviour exactly as it is.

ShareFileContentActionFactory implements EntriesWithMediaItemsActionFactory and ActionFactory. It overrides newFragmentAction(Fragment, List<? extends FileItem>, List<MediaItem>), which simply calls buildFragmentAction. The interface name is long and repeats its own parameter list, and "newFragmentAction" is an odd verb phrase for the one method the contract has. I will rename the interface to MediaItemsActionFactory and the method to createAction. The parameters and the Completable return type stay the same, so this is purely a rename with no behaviour change. buildFragmentAction and its callers are left as they are.

Because this is an interface rename, the interface file has to be renamed too. Every other implementer and every call site of newFragmentAction needs updating, and so does any injection binding or map keyed on the old type. I still have to look at those places. I am not adding a deprecated alias, because nothing outside the module probably depends on it. The existing tests should pass once they are updated to call createAction. It also helps to check that the factory can still be assigned to a MediaItemsActionFactory reference.